Screens reach the shared navigation and service-client singletons under several different names. This controller uses NavigationManager and ServiceClients, while other screens use AppServices or ServiceClientManager for the same service clients. Every screen should go through one navigator and one service-client registry, under a single consistent name for each. Today a reader can't tell whether these are separate objects with separate state, and every refactor has to track several aliases. Behaviour must not change: the same screens open with the same tags and arguments, and the same service calls go out with the same callbacks.

Right now this controller navigates through NavigationManager.sharedInstance() in four places. Those are the push to SelectAccountViewController with tag 86, the two pushes to PayNowTransferBuilderStep1ViewController with tag 65 (one inside the QueryContact success path, one in the else branch), and the push to IrisInfoViewController with tag 20 from a click listener. It makes two service calls through ServiceClients.sharedInstance(): queriesServiceClient.QueryContact and transfersServiceClient.GetP2PTransferImage in viewDidAppear. Elsewhere the same clients are reached as AppServices or ServiceClientManager. That is the inconsistency I'm removing.

The project is moving to ViewNavigator and ServiceClientRegistry, so in this file I only swap the receiver of each sharedInstance() call. Constructor arguments, tags, callbacks, try/catch blocks and the order of the surrounding logic stay exactly as they are. I could add a thin local helper, or keep the old names as aliases that forward to the new ones. Either would leave two spellings alive, which is the confusion I'm trying to end. A plain rename at each call site is easier to review, and it makes any missed reference fail to compile instead of quietly using a separate instance.

Edge cases are mostly about identity and members. ServiceClientRegistry must expose queriesServiceClient and transfersServiceClient with the same QueryContact and GetP2PTransferImage signatures. ViewNavigator must offer navigateToViewController and topViewController, which other screens call. If the old singletons held separate state, for example a navigation stack or session-bound clients, merging them could change behaviour. I still need to confirm they resolve to the same underlying instances. The imports here also need a look, since another controller swaps its import lines and this one probably has to as well.

Other screens need the same swap: PayNowSelectContactView, NonTaxableFiltersView, AmountEntryBase, PayNowTransferBuilderStep1ViewController, and likely more. After that, nothing should refer to the old names. A test should check that selecting a known contact still pushes PayNowTransferBuilderStep1ViewController with tag 65 and the built info. It should also check that the iris info tap pushes tag 20, and that viewDidAppear issues GetP2PTransferImage for details.TransactionID through the registry.